The solution conversion screens (formulas 10, 11 and 41), where a weaker and a stronger solution and a target concentration are each picked from a list and a final volume is typed, have no test coverage. Their results, which are the volumes of each solution to mix, should be pinned by tests that pick different list entries, so that a wrong dose split gets caught.

In Formula4ParamFragmentTest, the drip-rate test picks a list entry inline. It finds the AutoCompleteTextView R.id.dropdown, calls showDropDown, idles the main looper, reads the private mPopup ListPopupWindow through ReflectionHelpers and calls performItemClick(3). A test for the conversion screen has to make the same kind of pick on three lists, R.id.dropdown_base, dropdown_mix and dropdown_target, probably several times per formula. Copying those four lines into the new test class would duplicate the reflection trick. So I am lifting them into a package-private static choose(controller, list, position) here. The new test calls it the same way it already reuses Formula2ParamFragmentTest.type, and the existing test calls it with R.id.dropdown and 3, so it behaves as before.

The helper should take the list id rather than assume R.id.dropdown. It should leave idling after the click to the caller. The new test skips choose for a position of -1 so the first entry, which setUp shows by default, stays in place. The new test needs to pin both halves of each result string, for example that 280 ml at 5 % and 33 % toward 7.5 % gives 25.0 ml of the stronger solution, and that picking water as the base changes the label.